ConnectActivity still reads and stores the user's profile picture through the old preference accessor names. The preferences class now exposes profile picture access under its own name, so the activity no longer compiles. It needs to build and keep sending and saving the "pp" value.

Right now ConnectActivity calls appPrefs.getProfilePic() when it builds the connect parameters, putting the value under "pp". When the server response arrives it calls appPrefs.setProfilePic(object.getString("pp")) next to setUserId, setNickname and setLoginType. The AppPreferences class has no methods by those names. It offers getProfilePicture and setProfilePicture, backed by the "profile_picture" key with an empty-string default, so both call sites fail to compile.

The simplest fix is to point both calls at the existing accessors. I could add getProfilePic/setProfilePic aliases to the preferences class instead, but that would leave two names for one value. The other calls this activity makes, such as getUserName and getSocialUniqueId, probably need checking against the class the same way. A test should confirm that a "pp" string received from the server is stored, and that it is then sent back under "pp" on the next connect. Before anything is stored, the value sent should be empty.